RushOrderFragmentV1 and many view models still use the unclearly named `r_2.I(...)` for toasts. They also import `ApiResult` from several different packages (`response`, `network`, `api`, `apiresponse`, `common`). This is confusing, and it is brittle when the toast and API result types are consolidated. Toasts and `ApiResult` should come from one consistent source across the app, with toast behaviour unchanged for the user.

Right now RushOrderFragmentV1 shows "first order" and "last order" messages through `r_2.I(MSG_FIRST_ORDER)` and `r_2.I(MSG_LAST_ORDER)` from `com.hjq.toast`. It takes `ApiResult` from the `response` package. Other view models (AboutViewModel, CopyViewModel, BindCardViewModel, the health card ones, InsuranceHistoryViewModel and more) use the same `r_2.I` call. They pull `ApiResult` from several different packages. The name `r_2` tells a reader nothing. With one `ApiResult` split across many package paths, any further move of the type would break the build in scattered ways. I am switching every call site to `Toaster.show(...)` and every import to `result.ApiResult`. That gives one readable toast entry point and one canonical result type.

The change is purely a rename. Arguments pass through untouched, including the `?: "请求失败"` fallback in InsuranceHistoryViewModel, so the messages users see should stay the same. The class in `result.ApiResult` probably still needs the `status.isSuccess` and `status.message` members these callers use; I'll check that. I also need to find every remaining `r_2` and old `ApiResult` import, including in the files I haven't opened yet. A compile of the whole module is the main check. A UI test that the boundary messages still appear when navigating past the first or last order would pin down the behaviour.